When the order detail screen is rebuilt after being restored, for example after rotation or process death, the activity's references to the order detail and accident tabs point to fragment instances that are not on screen. Calls on those references then hit detached fragments. The activity should always talk to the fragments the pager actually displays.

The pager adapter in OrderDetailActivity is a FragmentPagerAdapter whose getItem returns entries from a fragments list that the activity fills itself. The activity also keeps orderDetailedFragment and accidentFragment fields, probably assigned when it creates that list. After a restore, the FragmentManager re-attaches the fragments it saved and never calls getItem. So the list and both fields still hold the freshly built instances, which are never attached.

I'll override instantiateItem in the adapter. I take whatever super returns, since that is the fragment really in use whether it was restored or created now. I store it back into fragments at that position and, using instanceof, reassign orderDetailedFragment or accidentFragment. This covers both the restored and the fresh path without reading tags myself. A test should rotate the screen, then trigger an action that goes through those fields and check that the visible fragment reacts.